The settings screen calls the action bar and fragment transaction through single-letter methods like a(...) and b(). These are not the public AppCompat and fragment API names, which makes the code unclear and fragile. It should use the standard named calls, matching the other activities.

Right now SettingsActivity.onCreate sets the screen title with getSupportActionBar().a(R.string.settings). On a fresh start, when savedInstanceState is null, it builds SettingsFragment with Fragment.instantiate and an empty Bundle. It then calls a(android.R.id.content, f, null).b() on the transaction it gets from beginTransaction(). The single-letter names are unclear. They probably won't resolve against the real androidx ActionBar and FragmentTransaction, and a reader can't tell what they do. The plain API equivalents are setTitle, add and commit, with the same arguments.

I'm making the same renaming in the other activities, such as HelpActivity, ZendeskActivity and UsePointActivity, so the codebase is consistent. The savedInstanceState guard stays as it is. On recreation the restored fragment is reused, so it isn't added twice. A test should check three things: the title is the settings string, one SettingsFragment sits in android.R.id.content after first creation, and none is added again after recreation.